The startup test mixes two concerns: it checks plugin registration and also queries the native updater's "situacao" through the bridge, so a failure is ambiguous. Separately, nothing checks that the privacy policy screen still finishes when no browser can handle the link.

Right now the startup test in InicioTest iterates over the expected plugins, checks each through ponte.activity.bridge.getPlugin, asserts that the leftover file (sobra) no longer exists, and then reuses the same ponte to call AtualizadorNativo "situacao". I want that bridge call in its own test method, situacaoRespondePelaPonte, which starts a fresh Ponte via Ponte.iniciar(). That way it does not depend on state left by the plugin and file assertions. The expectations stay as they are: success is true and data.permitido is false.

The privacy policy test already confirms the ACTION_VIEW intent to ENDERECO_DA_POLITICA and that the screen finishes. I am extending it to cover the case where no browser is available. Calling checkActivities(true) on the application shadow makes unresolved intents fail, so building PoliticaDePrivacidadeActivity again with the same intent should still end with isFinishing true and not crash. I am adding this as a second part of the existing test rather than as a separate test because it reuses that test's intent. Whether the activity handles the missing browser, for example by catching ActivityNotFoundException, still needs a look.